Across the app's activities, view lookups still cast every result of findViewById to a concrete widget type such as LinearLayout, TextView or ImageView. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the charge screen's setup, each field (chargeContainer, amountItem, amountText, the three payment icons, confirmText, resultContainer, resultAmountText, walletText) is assigned through an explicit cast on findViewById. Since findViewById became generic in the support library and platform, the return type is inferred from the assignment target. The casts add nothing beyond what the field declarations already say. They are also a source of drift, because someone can change a field's type and forget the cast. Dropping them keeps the assignments checked against the declared field types. The project probably compiles against a recent enough SDK, given that sibling screens are getting the same treatment, but the compile SDK still needs a look.

The change is purely syntactic. The same IDs are looked up in the same order, and the listeners are still attached to the same views afterwards. A wrong widget type in the layout still fails at runtime with a ClassCastException, just at the inferred cast point. I am applying the same edit to the other screens that bind views this way, such as the pay detail, withdraw, wallet, login, map and organization screens, so the codebase stays consistent. Assignments to plain View fields have no cast and stay untouched. No new test is needed beyond a successful build and the existing screens inflating without errors.